The image screen's banner listener extends an unclearly named base class, c.d.b.b.a.c_2, and overrides cryptic methods d() and a(m). Its failure log reads an opaque field p1.b. It should use the standard AdMob listener callbacks and log the error's readable message, like the other banner listeners.

ImageBannerAdListener currently extends c.d.b.b.a.c_2. It overrides d() to log "Banner AM Loaded" under ImageCreateActivity.TAG. It overrides a(c.d.b.b.a.m) to log "Banner AM onAdFailedToLoad : " followed by p1.b. Nobody can tell from these names which callback is which or what field b holds. They probably won't line up with the ads SDK's real API either. The other banner listeners are moving to com.google.android.gms.ads.AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), so this one should do the same.

I'm keeping the fully qualified names in the extends clause and the parameter type. That avoids touching the import block, which is all this file needs. The log strings, the tag and the @NonNull annotation stay as they are. The only behavioural change is that getMessage() replaces the field access. The class Javadoc mentions p1.b, so it needs updating too. A test should check two things: onAdLoaded logs the loaded line, and onAdFailedToLoad appends the LoadAdError's message after the fixed prefix.